The scheduling action in ActionCallback that takes a TransportContext, an EventInternal and a TransportScheduleCallback currently just calls the DefaultScheduler's public schedule. That hides the steps inside the scheduler and leaves the outcome to the scheduler's own handling. I want the action itself to carry out the scheduling. It looks up the backend for the context. A backend that is not registered is reported to the callback as an IllegalArgumentException, not thrown. Otherwise it decorates the event and stores it under the scheduler's synchronization guard. Success is reported only after that hand-off, and any failure is logged and passed to the callback. The callback must reflect what actually happened in this runnable.

Right now this branch casts label, extra and payload and passes everything to scheduler.schedule. Its comment says the served DefaultScheduler keeps its backends, guard and logger private. So from here I can't see or control when the event is decorated and stored, or when the callback fires. The scheduler's public method probably does these steps on its own terms, possibly on another thread. I want the order fixed in this runnable. Companion code in MultiTaskRunnable and a_2 is moving the same way for Uploader and WorkInitializer, reading their private fields by name instead of calling their public methods. I'll follow the same pattern here.

The plan is to read the static LOGGER and the instance fields backendRegistry and guard off DefaultScheduler by reflection. I look up the backend by transportContext.backendName. If there is no backend, I log and report an IllegalArgumentException whose message is "Transport backend '%s' is not registered" with the name filled in. If there is one, I call backend.decorate(event). Then I run the guard's critical section with t(scheduler, transportContext, decoratedEvent, 3); what t does is unclear from its name, but it probably persists the decorated event through the scheduler. Only after that do I call onSchedule(null). Any Exception thrown inside is logged as "Error scheduling event " plus the message and passed to the callback.

There are a few edge cases. The LOGGER read sits outside the try, so a failure there propagates instead of reaching the callback. The backendRegistry and guard reads are inside it, so a missing field ends up at the callback. A null backend must not reach decorate or the guard. If the critical section throws, the success report never runs. I also need the import for t and for BackendRegistry, TransportBackend, SynchronizationGuard and java.util.logging.Logger.

A test should pin down three things. An unregistered backend yields exactly that IllegalArgumentException message and never enters the critical section. A registered backend gets decorate called, the critical section run with the decorated event, and onSchedule(null) only afterward. A guard that throws leads to the warning being logged and the same exception being handed to the callback.